The trend list crashes when a tag's text or background color from the server is missing or is not valid hex. A bad color on one tag should not take down the list. Unreadable text colors should fall back to the default text color, and an unreadable background should just leave the tag with no fill.

Right now the tag-building code in TrendListAdapter prefixes "#" to data.textColor and data.bgColor and hands each straight to Color.parseColor. That throws IllegalArgumentException on anything that isn't valid hex, and nothing in the method catches it. A null field turns into the string "#null" and fails the same way. So one malformed tag from the backend crashes the whole bind.

For the text color I want a small helper, parseTagTextColor, that returns a parsed color or a default when the value is blank or unparsable. That way setTextColor always gets a value. For the background a helper isn't needed: the GradientDrawable simply has no color set when parsing fails, so I wrap the setColor call in a try/catch and log the exception. Then I update the comment to describe the fallback. A test should feed null, empty, "zz", and a valid "FF0000" for both fields and check there is no exception, plus the expected text color in each case.